When downloading a single record, a failure to save its photo thumbnail is ignored if the later record save succeeds. The record is then reported as successful with no thumbnail. The outcome should be reported as failed in that case. The temporary thumbnail file should also be cleaned up afterwards, not left on disk.

In the download flow, `success` is first set by saving the photo and then by `recordTable.saveRecordPhoto_thumb(mRecordBean.uId, tempSmallFilePath)`. After that, the image's extra data is parsed and `success` is reassigned from `recordTable.saveRecord(mRecordBean)`. That reassignment hides an earlier thumbnail failure, so later reporting, which uses `file_name` and `file_id`, sees a success. I will capture the photo result in a local `photoSaved` right after the thumbnail save, and once the record save is done, combine it into `success`. I won't skip the record save when the photo fails. That would change more than the reporting needs, and the record metadata may still be worth keeping.

Cleanup currently deletes only `tempBigFilePath`. The small temp file from the thumbnail step stays behind, so I will delete `tempSmallFilePath` in the same place. I should check that `FileUtil.delFile` handles a file that was never created. A test should check two things: a failed thumbnail save with a successful `saveRecord` gives a false final result, and both temp files are gone afterwards.